The layout code that places the room screen's slices against each other mixes two ways of linking one slice's edge to another's. Links to the parent use the constraint set's normal connect call. Links between sibling slices (title, notice, spacer, avatars, divider, bottom bar, sky package, popup, footer pad) go through a call named `s`, whose meaning is unclear. The base slice also needs to expose the id of its root view, which these links depend on. Every link should use the standard constraint-set call, so the layout builds and positions the slices as the comments describe.

The method configures a ConstraintSet `cs` for each slice `s` by matching it against fields such as `title`, `notice`, `avatars`, `divider` and `bottomBar`. Parent links already use `cs.connect(fl, side, 0, side)`, with 0 as the parent id. Links to another slice call `cs.s(fl, side, other.getContainerId(), otherSide)` instead. The side numbers fit ConstraintSet's constants: 3 and 4 are probably TOP and BOTTOM, and 1 and 2 LEFT and RIGHT. So each `s` call reads as "attach my top to their bottom" or "attach my bottom to their top". The comments above each block say the same, for example "Notice and spacer both attach below the title".

The trouble is that `s` is not something I can rely on as the constraint API. Its name says nothing, and the code has no reason to route sibling links through it when parent links use `connect`. Its four arguments line up with `connect(startId, startSide, endId, endSide)`, the four-argument overload that sets no margin. That fits, because every block except the title's sets margins afterwards with `setMargin`. So I am swapping each `s` call for `connect` with the same arguments. I am not switching to the five-argument `connect` that takes a margin. That would fold the `setMargin` calls in and change the structure more than needed. The separate margin calls already match the documented values: 8dp and 40dp under the title, 9dp and 8dp for the avatars, 28dp and 110dp above the seats, and 8dp plus a 10dp start for the popup.

The sibling links depend on `getContainerId()`, and the base fragment does not yet provide it. I need to add it there, returning the root view's id, or `View.NO_ID` when the root view is null. That fallback matters. If a target slice has not created its view when this method runs, `connect` gets a NO_ID target, and the link is probably dropped or points nowhere. The comment on the title block already warns that the header's container must exist first. I am keeping that ordering assumption and not adding guards that would hide a wiring mistake. I still need to check the order in which slices are created against the order this method runs for each.

The divider, bottom bar and footer pad each choose between `seatsGrid` and `seatsSingle` through `isSeatGridMode()`. The comment notes this has to agree with the choice in `getSlices`, or a null seat field is dereferenced. I leave those branches as they are and only change the call inside them. The divider is the one slice held at both ends, with its top to the avatars and its bottom to the seats. Both ends need to use `connect`, or it will not stretch.

While I am in the base fragment, the related changes add the other hooks that slices in this screen expect. These are the navigator accessor, the slide-in and slide-out animation factories behind the open and close animation getters, `refreshViews` built on `shouldShow`, the no-op refresh hooks, and `setShown`. They are small, but they need to compile with this file.

A test should build the constraint set for each slice in both seat modes and check the anchors. The title's top should sit on the header's bottom. Notice and spacer should sit under the title, with top margins of 8dp and 40dp. Avatars should sit under the notice and be pinned to the parent start. The divider should run from the avatars to whichever seat slice the mode selects. The bottom bar and footer pad should end above that seat slice at 28dp and 110dp and be pinned to the parent end. The popup should sit under the sky package. A further case should confirm that `getContainerId` returns NO_ID before the view exists.